Many Robolectric tests lay out a RecyclerView by hand before reading its rows, and each one repeats the same measure-then-layout pair with hard-coded sizes. This copy-paste is easy to get subtly wrong and tedious to change. The tests should share one way of laying a view out at a given size.

Today FeedDetailActivityTest, like ImpressionPagesTest, ContactActivityTest, TellTureActivityTest, ShareDialogTest and others, measures its list with an EXACTLY width spec and a height spec, then calls layout(0, 0, width, height). The numbers differ: mostly 1080 by 1920, but 1080 by 20000, 1080 by 4000, and 2000 by 400 also appear. The height mode differs too, since the share-row tests measure with AT_MOST while the rest use EXACTLY. Width is always EXACTLY. So a shared helper takes the width, the height and the height mode, and always measures the width exactly. Fixing the width mode and taking the height mode as a parameter covers every call site and keeps the signature small.

The helper goes in the shared test package `host`, next to QueryOnlyProvider, as a final class with a private constructor. It still calls layout with the full height even in AT_MOST mode, which keeps what those tests do now.

Each test file then imports it and replaces its two-call block. The tests themselves check the behaviour. Each should still find the same rows by position after layout.